When a WifiParamsQr payload arrives without its `dataJson` field, deserialization should fail right away with a clear missing-field error. Today the serializer accepts it, passes the presence mask on and builds the object anyway. Other hand-written serializers in the project show the same behaviour.

Today WifiParamsQrSerializer.deserialize collects a `seen` bitmask while it reads elements. It calls endStructure and then calls the WifiParamsQr constructor that takes both the mask and the possibly-null `dataJson`. Any check for whether the required field arrived is left to that constructor, so the serializer itself never enforces it. The related serializers in the project (ChangePassword, AddSiteToBlocking, ChangePppoeLogin, and others) follow the same pattern. I want every one of them to check the mask where it decodes.

After endStructure I'll test whether bit 0 is set in `seen`. If it is not, I'll call throwMissingFieldException(seen, 1, serialDescriptor), which produces the standard missing-field error for the descriptor. Once that check passes, `dataJson` has been read as a non-null string, so `dataJson!!` holds and I can call the plain single-argument constructor. The same fix has to go into each sibling serializer, each with its own required mask. A test should decode an empty object and expect a MissingFieldException, and it should check that a payload containing `dataJson` still round-trips.